The fragment lifecycle hooks have misleading names. showLogin2 actually builds the screen's views, createBlankView re-applies the title bar when a screen is shown again, and createPlaceholderView handles a cancelled load. Anyone reading or overriding them has to guess what they do. Each hook should carry a name that says what it is for, consistently across every fragment.

The fragments override three hooks from their base classes. showLogin2 fills in the views: it sets the masked name and account, the labels, or kicks off a presenter load, and it calls createBlankView. createBlankView only configures the MainActivity title bar: title text and button visibility. createPlaceholderView is empty in some screens; in others it calls presenter.initData and, in some, pops the fragment. None of these names match what the methods do. I'm renaming them to initViews, onShownAgain and onLoadingCancel rather than adding new methods that delegate to the old ones. Keeping both names would leave two entry points and keep the confusion alive.

This is a pure rename. Bodies stay the same, including the super.initViews() calls in the BaseWithdrawFragment subclasses. The declarations in BackHandledFragment and ReservationFormFragment, and wherever they invoke these hooks, probably need the same rename, or the @Override annotations will fail to compile. Comments that mention the old names, like the presenter notes in onCreate, need updating too. No behaviour should change. A build with all fragments compiling, plus a check that the title bar still updates when a screen is shown again, covers it.